Opening a module that the current payload does not contain, for example after switching to another sandbox, should not break the app. The module screen should keep showing its loading spinner, and leaving it should tear it down cleanly without errors.

CordovaModuleFragment is built from a module id. It probably looks that id up, likely through ModuleRepository, and assumes the lookup succeeds. When the id is missing from the payload, setup and teardown then work on things that were never created, most likely the Cordova web view. The fragment should tolerate the missing module: skip the web view setup, leave the module_loading view visible, and guard the destroy path so it does nothing for parts that were never built. Closing the fragment at once or showing an error are other options. Leaving the spinner is the smaller change and does not decide for the user where to navigate. I still need to check every lifecycle callback that uses the module or the web view.

The test launches AppHarness and uses a module id the payload lacks (4242). It puts the fragment into content_frame with commitNow, checks that module_loading is VISIBLE, then removes it with commitNow and checks that getView() is null. This pins down both that the spinner stays and that teardown finishes without an exception.